The app spreads its storage-folder names across two helper classes. The "MaskImages" face-folder name is typed out separately in each screen that saves or lists faces. Faces saved by the picture fragment and the crop screen should always land in the folder the face list reads. Returning to the list should show them.

Today `save()` in `SavePictureFragment` builds its target from `Help2.ROOT_DIR` plus a hard-coded "MaskImages". `CropPhotoActivity` and `GALREVIA_ImageForSwapListActivity` repeat the same literal. The list activity's reload path in `onActivityResult` goes through `Help2.createDirs` with `Help2.WALLPAPER_DIR`, which may not be the mask folder at all. So the folder that gets written and the folder that gets reread can drift apart. I am moving `ROOT_DIR`, the static `path`, `createDirs` and `from` into `Help`, beside the layout sizing. I am adding a `MASK_IMAGES_DIR` constant so every writer and reader names the folder once. That seems better than keeping two helpers and patching each literal.

Here the fragment only needs its import switched to `Help` and the constant used in place of the literal. The file name pattern "face_" plus the timestamp and ".jpg" is unchanged. Other users of `Help2` probably need a look too. The tests keep spelling "/MaskImages" literally, so they should still pin the on-disk name.